The login click handler in LoginActivity prefixes every field access and the getSystemService call with LoginActivity.this, even though the anonymous listener can reach them without it. The other activities do the same: CongratsScreen's completion listener and DrawSlotMachineActivity's delayed runnables. The extra qualification makes these handlers longer and harder to scan, which matters where each line carries a comment explaining the logic. The handlers should read cleanly, with exactly the same login behaviour, messages and request flow as today.

Inside the anonymous OnClickListener in LoginActivity, the code writes LoginActivity.this.getSystemService, LoginActivity.this.progressBar, userNameInput, passwordInput, alertHelper and requestQueue. None of these names is declared by the listener itself, so an unqualified reference inside the inner class resolves to the enclosing activity's member anyway. That makes the explicit outer-this prefix redundant for these accesses. I plan to drop it and leave the logic untouched. That covers the connectivity check, showing the spinner before validation, hiding it again on whitespace-only input, building the JSON body and adding the request to the queue.

I want to keep LoginActivity.this wherever the activity is passed as a Context or argument: Toast.makeText, the first argument to alertHelper.showDialog, and the constructors of LoginSuccessListener and LoginErrorListener. A bare this there would mean the listener, which is not a Context, and the code would fail to compile or pass the wrong object. So the rule is to strip the qualifier on member access and keep it where the outer instance itself is the value. The same edit applies in CongratsScreen, where finish() inside OnCompletionListener still reaches the activity, and in DrawSlotMachineActivity's Runnables for tokens, currentToken, mediaPlayer and the reels.

The one risk is shadowing. If View.OnClickListener or Runnable declared a member with one of these names, the meaning would change. I believe neither does, but that is worth a quick look. A test should pin down the unchanged behaviour: the toast when there is no network, the dialog and hidden spinner for blank credentials, and a request queued with the untrimmed values.